The Uri-based picture upload in the presenter and the multipart builder it relies on carry a bare "1" suffix, so their names do not tell callers that they take content Uris rather than file paths. Rename both so the Uri input is obvious, with no change in behaviour.

Today uploadPicture1 takes a List<Uri>, shows loading, and builds its body through HttpParamUtil.getDefFileBodyBuilder1. That builder's doc comment says it reads each content Uri whole through the content resolver and leaves out Uris that cannot be read. The "1" suffix says nothing about this. Next to the path-based upload and file builder, it reads like a copy or a version number, which makes it easy to pass paths to the wrong method or to pick the wrong builder. I am renaming them to uploadPictureUris and getDefUriBodyBuilder so the input type is in the name. I prefer renaming over an overload with the same name, because both versions would take a List and would read ambiguously at call sites.

This is a pure rename. The parameters, the fileType "image" param, and the null-list early return stay the same. Every caller of both old names probably needs updating, and I still need to search the project for them. A test should check that the renamed builder still skips unreadable Uris and returns an empty form for a null list.